Robolectric app tests can interfere with each other. A network request that is still in flight when one test ends can deliver its reply during a later test, which makes later tests flaky. Each test should start without stray replies left over from the test before it.

The AppTestCase base class sets up a mock server and sets the http.proxyHost and http.proxyPort system properties in a @BeforeClass method. Network replies arrive on the main looper, and a helper runs that looper until a condition holds. Nothing cleans up between tests, though. The Volley RequestQueue held by the AppData singleton probably lives across tests. A request a test fires but does not wait for can therefore still finish later, and its callback runs while the next test spins the looper, hitting that test's app state instead of its own.

I'll add an @After method that calls cancelAll on AppData.getInstance().getRequestQueue() with a filter that matches every request. Volley doesn't deliver responses for cancelled requests. I use a filter instead of a tag because requests probably aren't tagged consistently. I cast the lambda to RequestQueue.RequestFilter, though cancelAll's overload with an Object tag cannot take a lambda, so the bare lambda would not be ambiguous. I still need to check whether a request that is already being delivered can slip through.